The serializer classes in com.lorbero.karmik.core.model import the kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package. Those types do not live there, so the files cannot compile against the real libraries. They should resolve to their proper packages so the model serializers build.

This serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`. They belong to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.descriptors and kotlin. Because the class bodies already use these names, I only need to point each import at its real package and leave the code untouched. OrderListResponse, gu2, q15 and s41 have no obvious library home, so they stay under `unnamed` for now. Their meaning is unclear, and I don't want to guess them into the wrong package.

The same remapping applies to the sibling serializers in the model, obd and garage packages. Some of them also need a call fixed. For example, shouldEncodeElementDefault needs its element index, and ff2.g and og1.m become Intrinsics.areEqual and EmptyList.INSTANCE. I should still check whether this file's body calls any obscured helpers of that kind. A compile check, plus a round-trip encode and decode of OrderListResponse, would confirm that everything resolves.